Calling FileUtil.writeFile with a bare file name such as "fileUtilTest.bin", with no directory part, fails and returns false instead of writing the file into the working directory. Writing to a plain relative name should work just like writing to a full path. The tests should cover that case. They should also confirm that the two PropertyUtil classes fall back to the default value when the settings name itself does not exist.

When FileUtil prepares the target file, it deletes any existing file, calls f.getParentFile().mkdirs(), and then creates the new file. For a File built from a bare name, getParentFile() returns null, so the mkdirs call throws a NullPointerException. Probably writeFile catches that and reports false, because the existing assertFalse on a null byte array suggests failures come back as a boolean. I resolve to the absolute file before asking for the parent, using getAbsoluteFile().getParentFile(). That always gives the working directory for a bare name and leaves paths that already carry a directory unchanged. I prefer this to a null check that skips mkdirs, because it keeps a single code path. I also add a short comment explaining why the absolute form is needed.

The test writes a one-byte array to "fileUtilTest.bin", asserts true, and then asserts that the file in the working directory can be deleted. That proves the file really landed there and also cleans it up. While I'm in UtilitiesTest, I'm adding cases to both PropertyUtil variants: asking an unknown settings name like "noSuchSetting" for "greeting" with a default must return the default "x" and not fail. Those two assertions pin down the existing fallback behaviour, and whether they already pass still needs a check.